The change-PIN-from-main-menu test reaches the user menu by calling performClick on the drawer's profile photo while the drawer is still closed. A real user can't tap a view they can't see, so the test can pass even where the real flow is broken. The test should open the drawer and then tap the photo the way a user would.

Right now userMenu in ChangePinFromMainMenuTest finds the view with R.id.person and calls performClick on it directly. That runs the click listener whether the drawer is open or not, and whether the view is actually on screen. So the test skips the step a user really takes, which is opening the drawer. The shared drawer helper has the same issue: it calls performClick on the second-level menu button and on the row it picks. I'm switching those calls to the tap helper from settingscommontop in the same change, so both paths simulate a touch instead of calling the listener.

Here, I'll first get the DrawerLayout by R.id.drawer_layout and open it with openDrawer(GravityCompat.START, false). With animate set to false it opens at once, and I call idle() so the looper finishes before the tap. Then I tap the person view, and the latest popup window's content is clicked by name as before. I'm opening the drawer directly rather than through a toolbar toggle because I'm not sure the activity has one. The test should show that the popup appears only after a real tap on the photo in the open drawer.